On the dashboard, leaving the screen does not cancel all of the requests the presenter started. Only the most recent one stops, so the others can still call back into a view that is gone. Errors are also reported unevenly. A non-HTTP failure while loading today's tips is printed and never reaches the view. An HTTP failure while loading running tips or results makes the view show two errors. Every request should be cancelled when the presenter unsubscribes, and every failure should reach the view exactly once.

MyDashboardPresenter keeps one Subscription field, and getTodayTips, getRunningTips and getMyResults each assign their new request to it. The field's own comment admits the result: unSubscribe can only reach the request started last. The dashboard probably fires several of these together, so the earlier ones keep running and later call storeTips, storeRunningTips, showNrOfResults or onError on a view that may already be torn down.

Error reporting has two separate flaws. In every onErrorReturn, only an HttpException is passed to view.onError; anything else is printed and turned into null. In getTodayTips the subscriber skips null, so a non-HTTP failure such as a parse error is never reported. In getRunningTips and getMyResults the subscriber's else branch sends the generic "Something went wrong." for a null response as well. So an HTTP failure is reported twice (once with the HttpException, then the generic text), while a non-HTTP failure is reported once, and only by accident.

I want one rule. onErrorReturn reports every failure: the HttpException when there is one, otherwise the same generic message. The subscriber then handles only real responses. Null means "already reported" and is ignored. A non-null response whose isSuccess is false still gets the generic message. That yields exactly one onError per failure across all three methods.

For cancellation I hold the requests in a final CompositeSubscription and add each one as it is created. I could give each request its own Subscription field, but that means three fields to track and three to cancel, and a fourth request would need yet another. A composite also covers the same method being called twice before the first call finishes, which separate fields would not. The sibling presenters (TodayTipsPresenter, CheckoutPresenter, CartPresenter) have the same overwrite problem and are moving to the same pattern, so the dashboard should match them. The import of rx.Subscription goes, and the field comments need rewriting.

There are two edge cases I still need to check. unSubscribe has to cancel the composite as a whole. If it calls unsubscribe on it, the composite stays unsubscribed for good, and any request added later is cancelled at once. That is fine only if the presenter is discarded along with its view; if it is reused, clear() is the right call, so I need to look at how the view uses it. Second, finished subscriptions stay in the composite until it is cleared. For a few calls per screen that should not matter. The removed comment about the progress state being left unchanged on failure no longer describes the flow, because the failure is now reported in onErrorReturn.

Tests should use a mocked view and a stubbed tip service. For each of the three methods, check four cases. An HttpException should give exactly one onError with that exception and no generic message. A non-HTTP exception should give exactly one generic onError. A successful response should reach its store or show method with no error. For running tips and results, an unsuccessful non-null response should give one generic onError. A further test starts all three requests with observables that never finish, calls unSubscribe, and checks that each one is unsubscribed, not just the last.